The deferred session-screen lambda (ScreenStateLambda) is built on unclear in-project types for Modifier, Composer, Unit and Function2, and it derives its changed flags from a PermissionEffects helper. It should use the standard Compose runtime and Kotlin types and Compose's own changed-flag handling. That way it matches how LorraLiaSessionScreen is probably meant to be invoked, and the same fix is applied consistently across the other composable lambdas.

Today ScreenStateLambda implements a Function2 imported from a package called function. It returns Unit from a package called results, passes a runtime.Composer, and holds a Modifier from obvera. Before calling LorraLiaSessionContent.LorraLiaSessionScreen, it builds the final int argument with PermissionEffects.spreadBits(1). Those names are unclear, and a helper under ui.common with a permission-related name has no business computing recomposition flags. The companion lambdas in editprofile and lowtouch have the same pattern, so I am swapping all of them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. For the flags I am using RecomposeScopeImplKt.updateChangedFlags. A local reimplementation of the bit logic would just duplicate what Compose already owns.

The constant 1 stays. I also keep the exact positional order of all ten fields, because the comment warns that swapped Function0 or Function1 callbacks would still compile. The Function1 import from function is left untouched here and still needs a look, along with LorraLiaSessionScreen's declared parameter types, which probably have to line up with the new Modifier. A test should invoke the lambda with a composer and an Integer and check two things: every field reaches the screen in order, and the flags equal updateChangedFlags(1). It should also confirm Unit.INSTANCE is returned.